In the playlist expansion code of Audio567658_PlaylistManager, the local array that holds track types read from resources is named `ttypes`. The name is cryptic and harder to read than its neighbours `files`, `titles` and `descriptions`. It should get a clear, descriptive name with no change in behaviour.

Right now the expansion block reads four string arrays from resources. It takes the volatile `expander` field once into `currentExpander` and copies `playlist.extra` onto it. Then it passes `files`, `titles`, `descriptions` and `ttypes` to `addTracks` and calls `build`. The arrays are named after what they hold, except `ttypes`, which a reader has to decode by looking back at `resIdForTrackTypes`. I'm renaming it to `trackTypes`, which mirrors the resource id and the style of the other three.

This is a rename of one local variable. It has two uses: the declaration and the argument to `addTracks`. The argument order and the single read of the volatile field stay exactly as they are. I'll check that no other local in that scope is already called `trackTypes`. No new test is needed. The existing playlist expansion behaviour should simply still compile and produce the same expanded playlist. The same kind of unclear-name cleanup is being applied in other classes at the same time.